The world map component loads an area and lays out its squares, but it never draws the map itself. Every square shows only a grey frame, so the map is an empty grid with no terrain, water or ground colours. Each square should be painted from its map data: the ground image, then each plane's overlay tiles in their definitions' colours and shapes. This should also work for squares the area holds only as 8 by 8 tile chunks. Each square should carry only the icons that lie inside it, so that the map is actually usable.

Today RegionView keeps a position, a config, an unused elementCache and the MapRegion it was set to. Its drawing does almost nothing. updateViewportSafe only records preparedZoom. drawTileOverlay draws a rectangle in 4210752 around the square. setRegion copies every entry into icons whether or not it lies in the square. loadIconsFiltered filters entries by a set of "kinds" into shownIcons. The caller, though, passes a HashSet for squares the area holds only in parts, and those are MapSquare chunk records. So the partial squares never get their chunks, and every square claims every icon.

I want updateViewportSafe to build a real image once per square and zoom. The parts to draw are the whole-square region if there is one, followed by any chunks. Each part is a TileDataLoader, and each one loads its tiles from the geography archive. If any part is not fully loaded I return and let a later draw retry. The ground image is the file in the same group of the ground archive. A missing file whose slot exists means the file has not arrived yet, so I wait. No slot at all means black ground. I draw into a fresh Component2 of 64·zoom square. To do that I point Rasterizer at it while saving and restoring the pixels, the size, the clip and ColorTable.gamma, so the surrounding frame is left untouched.

Per tile, the ground colour is sampled from the image, flipped because the map runs north up. It is filled where the tile has ground. Then each plane's shaped layer is drawn in its overlay colour, as a plain fill for shape 0 and through ShapeMaskSet otherwise. An overlay whose colour is 0xff00ff leaves the ground showing. A chunk draws only its 8 by 8 tiles, offset by its base times 8. drawTileOverlay then just looks the image up and draws it scaled, or draws nothing while the image is not ready.

I could keep the built image as a field on each view. But many squares at several zooms would pile up unbounded. Instead I store the image in WorldMapRenderer.cache under the square and zoom. That cache has to be bounded by bytes rather than entry count, which needs a look at its construction. Since LocationObject and WidgetPosition already treat the map region as a WorldMapRenderer that measures labels in the map's fonts, RegionView should extend it and take the fonts map in place of elementCache. The caller that builds the renderer must then pass its real fonts and not a new empty HashMap.

For icons, I add a shared step that keeps only TileSource entries whose tile position shifted by 6 equals the square's coordinates. That needs readable square coordinates, decoded from the stored multiplied baseX and baseY. loadIconsFiltered becomes the partial-square path: it collects the MapSquare chunks of the set that match this square, then sets icons the same way. For unclear reasons the chunk fields that hold the square coordinates are named planeCount and sizeX. That is worth double-checking against MapSquare.

A test should build an area whose map data names one whole square. Its tiles sit in a geography group and file, and its ground image sits in the same group of the ground archive. The left half of the tiles should carry overlay 0 with shape 0, and the right half only ground. After a draw centred on the square, the pixels left of centre should show overlay 0's colour after brightness correction, and those to the right the ground image's colour. The test archive helpers probably need a way to build archives with arbitrary groups and to put files into them. An existing assertion that only checks for some non-zero pixel after loading no longer says anything useful and should go.